Stops read from the per-pattern stop rows come with a stop code, but the direction stop model has nowhere to keep it, so the code is lost. The direction mapping needs it so that untagged alternate stops can take the code of the matching default stop.

Today DirectionStop carries only name, municipality, timeMin, lat and lng. It has two constructors: one checks a seen bitmask, the other matches transit_direction_stop rows. Neither source has a stop code. The transit_pattern_stop query does return stop_code, and the direction mapper wants each stop's code so it can fill untagged alternates from the defaults by name. I am switching that mapper from StopEntry to DirectionStop, so the code has to live on DirectionStop.

I am adding a nullable stopCode field and a constructor that takes it last. The two existing constructors set it to null, because their sources have no code; null then means "unknown", which is what the mapper tests for. A test should check that a pattern stop row with a code keeps it, that a row with a null code ends up with null, and that the older constructors always leave it null. I also need to check whether equals and hashCode should include stopCode.